The type filter popup on the health knowledge list still loads its data through an older background-task base, a general database singleton and an older type adapter. The rest of the app, including the knowledge search screen and log upload, has moved to one shared dialog-capable async task and to per-area data managers. Those managers are reset between tests. The popup should use the same shared pieces so the health knowledge tests see consistent data. Its visible behaviour must stay the same: the "all types" entry, child loading, selection highlighting and the no-data toast.

Right now the popup's setup checks whether parentTypes is null, and that is always the case, so every new popup runs a BaseTask built with (context, true, true). In doInBackground it reads DbManager.getInstance().healthKnowledgeTypeDao and queries the types whose ParentId equals 0. onResult then checks the list. If it is non-empty, onResult wraps it in a HealthTypeAdapter and creates a synthetic "all types" parent with cateId 0 and the all_type string. It selects row 0 with setSelected and calls loadChildTypes. If the list is null or empty, it shows the no_data toast. loadChildTypes queries children in a BaseTask(context, false, false) only when the selected parent has a non-zero cateId. For cateId 0 it builds an empty child adapter and selects row 0.

This needs to change because DialogAsyncTask is becoming the one async base in the app. It is now a raw type: the search activity's task returns Object and casts to ApiResult, and LogUploadTask extends it with (context, false, false). Health knowledge type access also moves onto HealthKnowledgeTypeManager, which the test base now lists among the singletons it resets. If the popup kept going through DbManager, tests that seed types through the new manager would not see them here. The adapter for this list is HealthKnowledgeTypeAdapter, and its selection method is selectPosition.

I want a straight substitution that keeps the two anonymous tasks and their control flow as they are. I could keep BaseTask as a thin subclass so this file stays untouched, but that leaves two bases to maintain, which is what the consolidation is meant to end. The anonymous classes override onResult(ApiResult) and doInBackground(Object[]), and both fit the raw DialogAsyncTask. One thing still needs a look: does DialogAsyncTask's default onPostExecute actually forward to onResult, the way BaseTask did? The search activity overrides onPostExecute to call onResult itself, which makes me less sure. If it doesn't forward, the adapters here would never be set. I also need to confirm that the two boolean constructor arguments mean the same thing in both bases, so the parent load still shows its dialog and the child load stays quiet.

The edge cases stay as they are. A missing DAO gives a null parent list, so the user gets the no_data toast and the left list has no adapter. A missing DAO on the child side sets the child list's adapter to null. Row clicks still map position minus one to the list, because row 0 is "all". The child click keeps its null check on childAdapter, since the child list may never have been filled.

Beyond this file, any remaining users of HealthTypeAdapter, setSelected and DbManager.healthKnowledgeTypeDao need moving over as well. Elsewhere NetworkUtils.dp2px becomes dpToPx. NetworkUtils is still imported here, so I should check whether this file calls the old name.

Tests should cover the following. Opening the popup with seeded types shows "all" plus the top-level types, with row 0 selected and an empty child list. Clicking a parent loads only its children. Clicking a child hands both levels to the listener. With no DAO, the no_data toast appears. Each of these should run against state reset through HealthKnowledgeTypeManager.